The DhzzC3 list fragment no longer compiles against the current app code. Its contract import still points at the old `contract.DhzzC3Contract` package, and it calls presenter and activity methods that have since been renamed. The query presenter now exposes search, refresh and load-more methods named for the C3 list. DhzzC3Activity now opens records through new-record and edit entry points. The fragment needs to line up with those APIs so that the list, search, paging, add and open-record flows keep working as before. Sibling list fragments are being brought in line the same way.

Today the fragment implements `DhzzC3ListContract.View2` and `DhzzC3Contract.View2`, where the second is imported from a bare `contract` package. It drives `queryPresenter` through `setQuery`, `refresh` and `loadMore`. It opens the detail screen with `DhzzC3Activity.openForResult` for an existing record and `createForResult` for a new one, using request code 61461 in both cases. The C3 view interface now lives in `app.contract` as `DhzzC3Contract2`. `RelationListFragment` already types its C3 presenter against `DhzzPresenter2` with the view bound to `DhzzC3Contract2.View2`, which tells me the contract was consolidated there. The old names are the only reason this file breaks.

The fix is a rename, with no change in behaviour. I switch the import and the implemented interface to `DhzzC3Contract2.View2`. `setQuery` becomes `searchDhzzC3List`, `refresh` becomes `refreshDhzzC3List` and `loadMore` becomes `loadMoreDhzzC3`. `openForResult` becomes `startEdit` and `createForResult` becomes `startNew`. I keep the arguments and request code 61461 exactly as they are, so `onActivityResult` matching stays intact. I could add adapter shims in the presenter that keep the old names, but the sibling fragments (C6, C14) are being moved to the new names directly. Matching them keeps one vocabulary across the module.

I need to watch the search-dialog path. It stores the edited query and then refreshes, so the reload uses the new filters. That order has to survive: `searchDhzzC3List` first, then `refreshDhzzC3List`, then dismiss. I should check whether `searchDhzzC3List` itself triggers a load. If it does, the explicit refresh after it means a double request, and the same applies in the initial setup where the mapid-rewritten query is handed over. I still need to look at the presenter to confirm which is the case. Moving to `DhzzC3Contract2.View2` may also add or rename callback methods the fragment must override, such as loading-indicator setters like those renamed in C6 and RelationList. Those overrides need a check.

A test should confirm three things. Opening the list with a project sets the query with mapid cleared and loads the first page. Pull-to-refresh and load-more reach the renamed presenter methods. The add menu and item taps launch the activity with 61461 and the right payload, the project or the record, and an OK result reloads.